The "vip" preference checks in MovieListView and elsewhere are cluttered. The boolean is boxed and unboxed for no reason, and a bare 0 is passed as the preferences mode. I want plain, readable checks that behave exactly as they do now, so the flag logic is easier to follow and maintain.

In MovieListView the callback reads the "vip" flag by wrapping getBoolean in Boolean.valueOf(...).booleanValue(), and it opens the preferences with a literal 0. getBoolean already returns a primitive, so the wrapping does nothing, and 0 is the value of Context.MODE_PRIVATE. I drop the wrapper and use the named constant; the result is identical. Both branches still build the movie list the same way with PostParser. I keep that as it is rather than collapsing the branches, since this is a readability pass and not a behavior change.

The same pattern appears in WebviewActivity, SearchActivity and HomeFragment, sometimes with Boolean.FALSE.booleanValue() as the default. Those get the same treatment, along with dead statements there: an unused Message, a stray new Handler(), a discarded new ArrayList. Other files probably need the same sweep. MovieListView needs an import of android.content.Context if it lacks one. A test should pin that the vip=true and vip=false paths still select the same branches as before.